Several classes still build log-style message strings that nothing ever uses, such as the ticket info text and the web-interception router message in BaseWebViewActivity. They clutter the code and trip unused-variable warnings. They should be gone, and runtime behaviour should stay exactly the same.

In BaseWebViewActivity there are two dead locals. While reading the params bundle, logText concatenates "ticketInfoJsonStr:" with the value. In the URL interception path, ll is built from targetRouterPageId just before the bundle is created and PageRouter opens the page. Neither string is passed anywhere, so each is probably a leftover from logging that was stripped out. The concatenation only reads values the code already has, so dropping it cannot change what setTicketInfo, loadUrlOrDefer or openPage receive.

I'm deleting these locals, not routing them to a logger. Bringing the logging back would mean writing ticket info and request details out again, which nobody has asked for. The same cleanup runs across the other presenters, adapters and activities. Where the message is the only thing left in a block, as in SignedBodyTransformer, the now-empty block still needs a look. No test is needed. A build with the unused-variable check passing is enough.